The dp/sp/px conversion helpers are split across several utility classes. Call sites use DensityUtils under different names (dip2px, dp2px, dpToPx, sp2px, pxToSp) next to AppUtils, and ContextHolder and ScreenUtils sit beside them. Every adapter and view, starting with MineSettingAdapter's row margins, should get these conversions from one place, so there is a single API to learn and maintain. The layout results must not change.

At present MineSettingAdapter imports DensityUtils and, in its switch on f(), sets each row's params.topMargin with DensityUtils.dip2px(context, …). Cases 0 and 4 use 10dp and cases 1, 2, 3 and 5 use 1dp, which leaves a wider gap before the wallet and invite-friends rows. I am folding the density helpers into AppUtils, so this adapter should call AppUtils.dp2px with the same arguments and import AppUtils in place of DensityUtils. I could keep DensityUtils as a thin forwarder, but then two names would remain for the same thing, and that is the problem I am trying to remove. The switch cases and icon assignments do not change. Only the class and method name on the conversion change.

Other files need the same treatment. CalendarPosition, LetterListView, RecipeFoodAdapter, HealthReportAdapter, CoreDataFragment, AllEvaluationActivity and RecommendFindAdapter2 all move to AppUtils. CircleChartView needs spToPx(...).toFloat() because of the return type. RecommendFindAdapter2 also moves from ContextHolder and ScreenUtils to AppContext and SystemUtils. In HealthReportAdapter and CoreDataFragment, replacing the DensityUtils import leaves AppUtils imported twice, which probably needs cleaning up. I still need to confirm that AppUtils.dp2px rounds the same way dip2px did, so that 1dp margins do not collapse to 0 at low density. A test should check that the converted topMargin values for 10dp and 1dp match the old helper at several densities.